The lock-control interface that SessionActivityMonitor, SessionLockingManager, NoOpLockListener and ViewerSession depend on is called SessionLockListener2. The trailing "2" tells readers nothing about its role. Give it a descriptive name tied to the viewer session, with no change in behaviour.

SessionActivityMonitor holds a lockManager typed as SessionLockListener2 and takes one in its constructor, alongside the SessionInfo, the ServerSessionControl and the lockWhenIdle flag. The interface only declares setLocked, reset and isLocked. The numeric suffix is unclear and suggests a versioned twin that readers may go looking for, so I am renaming the interface to ViewerSessionLockListener. That name matches ViewerSession, which owns the listener through lockListener, getLockListener and setLockListener.

This is a pure rename. I am not adding an adapter or keeping the old name as a deprecated alias, because I can update every user in one pass. In this class only the field type and the constructor parameter type change.

The other places also need updating:
- the implementers SessionLockingManager and NoOpLockListener
- the return type of SessionMonitorEvent.createLockListener
- the import and the three usages in ViewerSession

Tests that pass a mock lock listener probably refer to the old name and need the same edit. No new test is needed. A clean compile, plus the existing monitor and locking tests still passing, confirms that behaviour is unchanged.